The home screen, the game screen, the game-over screen and the home adapter each type the same magic strings inline. These are the selected-photos album name, the two fixed header entries ("your photos" and "settings"), the game and album status values "PAUSE" and "OK", and the UI-refresh broadcast action. If one copy drifts, things break quietly: an album stops sorting first, a header tap does nothing, a pause icon disappears, or a screen never refreshes. I want each of these values defined once and used everywhere. Their actual values must stay the same so that saved data and existing receivers keep working.

Right now HomeActivity spells "已选照片" in several places. It is the key checked in albumMap when the picker returns. It is the name given to a new Album and the argument to updateAll("name = ?", ...). In both onResume and initData it is the test that puts that album first, and its negation lets every other album through on the second pass. The header entries "您的照片" and "设置" are built in both onResume and initData. They are also compared by name in the SelectedItemListener to decide between opening ImageGridActivity and calling SettingActivity.startAction. In GameActivity and OverGameActivity, "PAUSE" and "OK" are written into Game and Album status and used in the where("name=? and status=?") query. HomeAdapter compares against "PAUSE" to show the pause drawable. Both game screens send "update_ui.broadcast.action".

None of these copies is tied to the others, and that is the problem. A typo or a rename in one spot compiles fine and fails at runtime in ways that are hard to notice. For example, the status written by GameActivity might stop matching the one HomeAdapter checks, or the header label built in onResume might stop matching the one onSelected compares against. I will put each value in one place, as static final String fields on a shared constants class in game.chen.piece. Then every reader and writer refers to the same symbol. The fields will be ALBUM_PICTURE, YOUR_PICTURE, SETTING, STATUS_PAUSE, STATUS_OK and ACTION_UPDATE_UI.

Moving the labels into string resources looks tempting, but it is the wrong fit. The album name and the status values are persisted through LitePal and matched in SQL conditions. If they were resolved per locale, existing rows written under the old text would stop matching, and a language switch could split one album into two. An enum for status would also mean converting at every save and query, because the entity fields are plain Strings. Plain string constants keep the stored format exactly as it is.

The key edge case is that every constant has to equal the current literal exactly. The database already holds Albums named "已选照片" and Games and Albums with status "PAUSE" or "OK". The constants must reproduce those characters byte for byte, or onResume will stop finding the selected-photos album and the status queries will come back empty. The broadcast action also has to match whatever receiver registers for it. That receiver is probably in another screen, and it needs a look so it uses the same constant instead of its own literal. The in-code comments in HomeActivity that mention "已选照片" can stay as they are, since they only describe behaviour.

Beyond the three activities and the adapter, I need to search the rest of the project for any remaining copies of these literals and switch them over. Likely places are the receiver's IntentFilter and any other code that reads album status. Each touched file needs the import. In HomeAdapter I am also tidying the repeated "BasePictureAdapter" log tag into TAG. I need to confirm that a TAG field is actually reachable there before relying on it.

A test should check that each constant equals the old literal, so stored data stays compatible. It should check that after saving a selection, onResume lists the selected-photos album right after the two header items. Tapping the header entries should still open the picker or the settings screen. A game saved as paused should set the album status so the adapter shows the pause icon, and finishing every paused game should set it back to OK.